Opening the enrolment home without being signed in does not work. The header with its sign-in prompt never appears, and its sign-in button would do nothing even if it did, because the button only gets wired up when user info exists. Depending on how the user object is loaded, the fragment may even fail outright on the "isNew" check. A signed-out user should see the header's sign-in prompt straight away, and tapping its button should open the sign-in screen. No enrolment request should be made until the user is signed in.

Right now userInfoView fills the header only when DataLoader.getInstance().getUserInfoObj() returns something. Inside that same block it also attaches mViewClickListener to tv_login and group_transact. So for a signed-out user the sign-in button has no listener at all. In getHeaderView the header is inflated and set to GONE, with the comment that it stays hidden until taskFinished receives a result. The next branch then calls mUserInfoObj.optBoolean("isNew", false) without checking for null. When nobody is signed in, mUserInfoObj is probably null, so that call fails. Even if it did not fail, no request is made for that user, so taskFinished never runs and nothing would ever make the header visible.

My fix has two parts. First, I attach the tv_login listener before the userinfoObj null check, so the sign-in button works in both states. group_transact stays inside the check, because it only makes sense with user data. Second, in getHeaderView I handle mUserInfoObj == null as its own case ahead of the isNew test. That branch makes the header visible right away and makes no request. I could have treated a missing user like a user without isNew, but that path hides the list and shows the old-student notice panel. It also reads userType, which means nothing for someone who is not signed in. The header's own signed-out prompt is the right thing to show. Signed-in users keep the existing flow: they stay hidden until taskFinished, and non-new users still get the notice panel.

I still need to confirm that the layout's signed-out state is the header's default. When userinfoObj is null, none of the text fields are filled, so whatever the layout holds by default is what the user sees. The comments on userInfoView and getHeaderView also need updating to describe the signed-out behaviour.

The test should start the app with no user signed in and add EnrolFragment to a host activity. After letting it settle, it should click R.id.tv_login and check that the next started activity is the sign-in activity. That pins down both that the header is reachable and that the listener is attached without user info.